The Portal Beam reconfiguration step no longer builds now that the installer setup base fragment, its navigation listener and the reconfiguration view contract are written in Kotlin. The fragment needs to line up with those new signatures while keeping its behaviour. Its factory should also be called `newInstance()`, like the other setup fragments, so the flow host creates every step the same way.

Right now the fragment drives the navigation listener by assigning `backVisible`, `cancelEnabled` and `nextEnabled` as properties. That syntax only works while the listener has Java getter/setter pairs. The listener now probably exposes plain `setX` functions with no getters, so there is nothing to assign to. I'll call `setBackVisible`, `setCancelEnabled` and `setNextEnabled` directly instead of adding getters just to keep the property syntax. These are commands to the host, and nothing reads them back. The base class now declares `controller` as an abstract `val`, so the `getController()` override has to become a `val` with a getter that still returns `navigationListener.controller`. The view contract's `showItems` takes a read-only `List`, so the `MutableList` override no longer matches. Narrowing the parameter is fine because the adapter only reads the items.

The threading stays as it is: `setBusy` and `showItems` still post through `activity?.runOnUiThread` and do nothing without an activity. `setBusy` keeps forwarding the same `busy` value it forwards today. Renaming `create()` to `newInstance()` means the call sites that build this step need updating, and `BeamWorkstationFragment` gets the same rename. Tests should check that `setBusy` sends its argument to all three setters and to `setLoading`, and that `showItems` accepts a read-only list.